Selected Unsplash search results are handed on as a media item that keeps only the preview, the full-size image, the photographer and the author link. The photo's download-tracking address is lost, so nothing downstream can report a download back to Unsplash, which the Unsplash API expects. Selected Unsplash photos should carry that address with them so the download can be reported.

Today the static toParams in UnsplashVm's companion builds a paging.MediaItem from the parsed previewUrl, the parsed url, photoGrapher and authorUrl. The UnsplashPhoto already has downloadTrackUrl, but it is dropped at this point, so whoever consumes the item cannot trigger the download report. I am switching the return type of both the companion function and the extension wrapper to app.paging.PhotoModel, which can hold the tracking URL. I am not bolting another field onto MediaItem. PhotoModel's constructor takes the preview Uri, then an integer that I set to 0 for Unsplash photos, then the full Uri, the photographer, the author URL and the download-track URL. What that integer means I still need to confirm in PhotoModel, probably something like a local id or resource that does not apply to remote photos. The doc comment gets updated to mention the tracking address.

Every caller that expects a MediaItem from toParams, or from `with(vm) { photo.toParams() }`, has to move to PhotoModel, including any data binding that calls the static form. I also need to check what happens when downloadTrackUrl is empty or null. A test should check that toParams keeps the download-track URL and still maps the preview, full-size, photographer and author fields the same way as before.